The adapters in the adapter package cast the result of the view holder's getView to ImageView, MaterialRatingBar or TagFlowLayout, even though those casts are redundant. The casts and the unused ImageView imports clutter the code and draw IDE lint warnings. They should go, with no change in behaviour.

In PlAdapter's convert, the avatar is loaded with GlidePictureTool.glideImage by passing helper.getView(R.id.imgHead) cast to ImageView. The rating bar is fetched with an explicit cast to MaterialRatingBar. BaseViewHolder.getView is probably generic in its return type, so the target type is inferred from the assignment or the parameter. HomeListAdapter already assigns helper.getView(R.id.ratingbar) to a MaterialRatingBar with no cast, which supports that. So the casts only add noise, and once they are gone the ImageView import is unused. The same pattern appears in PlTestAdapter, PictureAdapter, ShopTypeAdapter and the other adapters, so I clean them all up in one pass.

Inference covers a method argument only if glideImage has a single overload whose third parameter is an ImageView. That still needs a look, because an overload on View or a generic parameter would make the call ambiguous. Runtime behaviour stays the same, since the generic getView still casts. That includes the Float.parseFloat on getDengji, which still throws when the text is not numeric. A compile of every adapter is the real check, plus a quick look that avatars and ratings still render.